The track-selection bottom sheet still builds its rows from the older `app.media.tracks.MediaTrackItem`, while the shared UI item type in `app.ui.mediaitem` is meant to be the single model for these rows. The presenter, the view contract, the view and the adapter should all move to the shared item together. Subtitle and audio lists, the prepended "off" row and click handling must behave exactly as they do now.

`MediaBottomSheetPresenter` builds subtitle rows as `MediaTrackItem`s. It prepends an "off" row whose selected flag is the negation of `subtitleMediaTrackItems.any { it.isSelected }`. On click it compares `tracks[0].title` with the `PLAYER_CHOOSE_LANGUAGE_OFF` string to work out a one-row offset. It subtracts that offset from the position and passes `getOrNull(adjustedPosition)` to `selectTrack(3, …)`, so picking "off" gives -1 and records subtitles off. The shared type calls the same data `label` and `checked` instead of `title` and `isSelected`. I import `MediaTrackItem2` under the alias `MediaTrackItem` so the constructor calls and signatures across the bottom sheet keep their spelling, and only the imports and property accesses change. The third positional argument `0` probably still lines up with the new constructor, but that needs a look.

The type has to change in every file at once: the view contract, the view, `MediaTrackAdapter` (whose `bind` sets `radioButton.text` and `isChecked`) and probably its DiffUtil callback. A mismatch would not compile. The offset check depends on `label` holding exactly the off string, so a test should pin down that clicking row 0 still yields a null track. It should also pin down that clicking row 1 selects the first real track, and that the off row is checked only when no subtitle is checked.